The find-friends screen misbehaves in several ways. If the Weibo login or authorization fails, or the friend-list request errors out, the pull-to-refresh spinner never stops and the user gets no hint of what went wrong. Refreshing the Sina list from the first page stacks the new results on top of the old ones, so the list fills with duplicates. Pulling up on the phone-contacts tab tries to load Weibo pages and leaves the list stuck. And when no contacts have joined yet, the only section header wrongly says "已加入次元" instead of "邀请加入次元". The screen should recover cleanly and label its sections correctly in all of these cases.

Right now the Weibo `onError` callback only clears `isGettingWeiboCallback` and logs. The Volley-style `onErrorResponse` for the friend list is empty. Nothing in either path calls `onRefreshComplete` on `pullToRefreshPinnedSectionListView`, so a failed fetch leaves the header or footer spinning forever. The `SHOW_TIPS` handler case already exists and shows `tipsLinearLayout`. My plan is to send `SHOW_TIPS` from `onError` and have that handler case also end the refresh. `onError` probably runs off the main thread, so going through `disPlayHandler` keeps the view call on the UI thread, and it reuses an existing message. In `onErrorResponse` I end the refresh, call `changListViewMode()` and notify `sinaFriendAdapter`, so the list is left in a consistent state.

The duplicate-list bug comes from the append logic. The code only replaces the weibo list when `lzWeiboData.getWeibos()` is null. After the first load it always appends, even when a pull-down restarts from the beginning. I treat `nextCursor == 0` as "this is page one" and replace the list in that case. I also clear `alreadyInCiyuanUsersForWeibo` then, because that set drives the section header positions and would otherwise keep stale entries. I should check that the cursor passed on a fresh refresh really is 0 and that later pages never report 0.

`onPullUpToLoadMore` calls `getSinaFriendList(lzWeiboData.getNextCursor())` regardless of which tab is active. I add a check so that when `currentSelect` is not `SELECT_SINA`, it just completes the refresh and returns. The phone tab has no paging, so this is simpler than building a fake loader. The comment there gets updated to say so.

The header titles are a plain bug. When the already-joined set is empty there is only one section, the invite section. Position 0 should therefore say "邀请加入次元", and this applies to both the weibo and phone adapters. The comment in the weibo adapter currently claims position 0 gets "已加入次元" in both branches, so I rewrite it to describe only the non-empty branch.

Tests should check several things. A Weibo auth error stops the spinner and shows the tips. A network error on the friend list stops the refresh. Two consecutive cursor-0 loads produce a list with no duplicates. Pull-up on the phone tab stops immediately and does not request Sina data. With no joined users, the header at position 0 reads "邀请加入次元" on both tabs.